Call sites that fall back to the empty Command when a field is null still use the old upper-case static DEFAULT_INSTANCE. The Command class's default-instance accessor is being renamed to defaultInstance. Every fallback in UrlActionMapper and the other converters, presenters and runnables needs to follow the new name so the project keeps compiling with unchanged behaviour.

In UrlActionMapper, the data.command, data.command (again as primary) and data.toggledCommand fields may be null. Each falls back to Command.DEFAULT_INSTANCE before it feeds the style lookup through ItemHelper.getEntityType, the main command button and the secondary toggled button. The same null-to-default idiom recurs across SportsBellPresenter, several ListStore converters, the runnables that dispatch show, hide and extra commands, and the web client. All of them reference DEFAULT_INSTANCE, so once Command exposes defaultInstance instead, every one of these breaks.

The fix is a mechanical rename at each reference. I leave the null checks, bitField guards and ordering exactly as they are, so the default object returned is the same singleton as before. I am not adding a helper to collapse the ternaries; that would widen the change beyond a rename. Other message types such as FollowEntityIds.DEFAULT_INSTANCE are not part of this rename and stay untouched. The remaining references in files I have not opened still need a sweep so none is missed. No new test is needed beyond compilation. Existing tests around null commands should still see the default Command dispatched or styled.